On the cursing table screen, the level 3 curse button does not behave right: it is supposed to show and take clicks exactly when the world state allows, checked on every frame, but once it is hidden it never seems to come back. The GUI job tests missed this because they fire buttons directly. The tests should click the way a player does, so hidden buttons are caught.

In CursingTableGUIScreen, imagebutton_curse_lvl3 sets f_93624_ (its visibility) from CurseTableLvl3Procedure inside its m_87963_ override, the widget-drawing hook. As far as I can tell, the base render method, m_88315_, only calls that hook while the widget is already visible. So once the flag is false, nothing ever sets it back to true, and the button stays hidden for good. The fix is to do the visibility update in m_88315_ and then call super, so it runs every frame whatever the current flag is. The tests never saw the bug because GuiJobsTest's press helper calls m_5691_ on the button directly, which skips any visibility or active check.

I'll add a click helper to the test. It sends a mouse click through the current screen's m_6375_ one pixel inside the button's m_252754_/m_252907_ corner, and asserts that the screen handled it, with a message that names the button index. The curse sequence for buttons 0 to 2, and the final press of button 3 once the copper sword is in place, will use that helper. Button 3 is probably the one that hits the hidden-button path. This only works if a frame has been drawn since the state changed, which still needs a check in how the harness drives the screen. The test should then show that the click lands, that the curse levels go up one at a time, and that the super enchant gets used up.